The whiteboard session's public method names do not match what the methods actually do. Many of them are named as whiteboard operations, such as undo, redo, clearBoard, pauseSession, selectBoard and setCurrentBoardIndex. In practice each one passes a connection, presence, focus or history event to the current state. So SessionManager calls undo() to disconnect, and releaseSession() to register on the event bus. This is misleading for anyone reading or calling the interface, and it invites bugs. The interface, its implementation and its callers should use names that say what each call really does.

In WhiteboardSession, almost every public method only delegates to `state`, and the names do not match the targets. clearBoard calls state.connect() and undo calls state.disconnect(). Redo, pauseSession and resumeSession call onWhiteboardConnected, onWhiteboardDisconnected and onOtherUserJoined. saveSession and endSession() call onInformOthers and onOtherUserLeft, and startSession and clearCanvas call onUserOnScreen and onTempDisconnect. setDrawingEnabled calls onFocusChanged, and removeSession calls fetchHistory. setCurrentBoardIndex calls getTotalBoards, and selectBoard calls state.endSession. loadSessionWithToken calls sendActiveNumber, and setActiveBoard calls refreshSessionData. releaseSession registers the object with the eventBus. The IWhiteboardSession doc talks about a start/pause/resume/end/release lifecycle and choosing boards by index or id, and the code supports neither. The comments even have to explain the mismatch: "Forwards to fetchHistory", and "the index is passed on unchanged as the value getTotalBoards queries by".

I'll rename each method after the state call it forwards to. The delegations stay exactly as they are. Parameters get honest names too: sessionId replaces boardIndex and timeStamp where the value is really a session id. refreshSessionData keeps its timeStamp argument because the state method takes one. I could have kept the old names and added better documentation, but every call site in SessionManager would still read wrongly, for example undo() inside clearUser, stop, disconnectWhiteBoard and endSession. The explanatory comments become unnecessary once the names say the same thing, so I'll drop them. I'll keep the short OffState note on fetchHistory and the comment in registerForEvents about @Subscribe handlers. The interface javadoc needs rewriting to say that most methods pass one event to the current state.

One naming clash needs care. The interface already has a no-arg endSession() that maps to onOtherUserLeft. If I didn't move that one first, the selectBoard(Long) → endSession(Long) rename would produce an overload with unrelated meaning. After the rename, endSession(Long) is the only endSession, and it goes to state.endSession. loadSession, addWhiteboardData, addWhiteboardDataList and isSessionActive already have accurate names, so they stay.

SessionManager has to be updated in the same change, or it won't compile. That means registerForEvents in setup and disconnect in clearUser, stop, disconnectWhiteBoard and endSession. It also covers connect, sendActiveNumber, endSession(sessionId), getTotalBoards and fetchHistory. The javadoc on sendUserNotOnScreen should name onFocusChanged. Other implementers or mocks of IWhiteboardSession probably exist and still need a look. Because behaviour does not change, tests should pin down the mapping. Each interface method must hit the matching state method with the same argument, and SessionManager's public entry points must reach the expected whiteboard calls. For example, endSession should both end the state's session and disconnect.